When a finished pomodoro record points to a task or subtask that no longer exists, opening it in BlankActivity crashes the app. The screen should still open and show the record's remaining details, leaving the task name unset, instead of failing.

In BlankActivity, after saving the timeline through FuncOptionUtils.saveTimeLineFromMit, the code picks a task name by record type. For type 0 it calls mitItem.getTaskItem().getTaskName(), and for type 1 it calls mitItem.getSubTaskItem().getSubTaskName(). Neither call checks for null. If the linked task or subtask has been deleted, or was never resolved, the getter probably returns null and the chained call throws a NullPointerException.

The smallest fix is to guard each branch with a null check and leave taskName at whatever it already holds. I'd rather not make the getters return placeholder objects, because other callers may depend on null meaning "missing". I also still need to look at what taskName is set to before these branches, to be sure the views that use it later handle an empty or default value. A test should cover a record of type 0 with no task item and a record of type 1 with no subtask item, and confirm that neither crashes.